The transaction status text class no longer builds against the current app APIs. It was written for an older shape of the gross/net amount mapper, the operation helpers and the operation details type, so the transaction text package cannot compile. It should build again and keep producing exactly the same status messages. Sellers see the net amount and buyers the gross amount. A confirmed seller operation still takes priority over every payment-method check. The payment category checks for PayPal and gift cards must behave as before. The pending-instructions text in the same package has the same problem and needs the same fix.

Right now `TransactionStatusText` takes a `TypeMapper<OperationDetails2, GrossAndNetAmount>` and calls `mapType` on it. It reads `netAmountValue` and `grossAmountValue`, and it calls `isSellerSide()` and `isPaypalTransfer()` as functions. It also reads `paymentMethodInstance` straight off `OperationDetails2` and uses `GrossAndNetAmount` without importing it. In the current API, `TypeMapper` is used without type arguments and is called through `invoke`. The amounts are exposed as `netAmount` and `grossAmount`. The two side and transfer checks are properties, and `GrossAndNetAmount` lives in `app.callbacks`. The class also implements `TransactionText`, which has to exist with a `formatStatusText(OperationDetails2): String` signature.

The fix is to adapt to those signatures and leave the branching alone. The confirmed check first, then PayPal transfer, then gift card, then the peer-transfer fallback on the seller side. The exact `torrerix:e-transfer:paypal` match followed by gift card on the buyer side. The only part that is not a rename is `paymentMethodInstance`. In the current API it sits on `DescribedDetails`, so I read it through a safe cast, `as? DescribedDetails`. I could change the parameter type to `DescribedDetails` instead, but that would break the `TransactionText` contract, which takes `OperationDetails2`. A hard cast would throw on details that are not `DescribedDetails`. The safe cast keeps the old null handling: `categoryId` collapses to an empty string through `orEmpty()`.

That gives one edge case. For details that are not `DescribedDetails`, the empty category id never equals the PayPal id and never contains "gift-card". Such operations skip those branches and land in whatever later branch applies, probably the generic text. On the seller side, the confirmed status and `isPaypalTransfer` checks still work because they don't depend on the category. `PendingPaymentInstructionsText` needs the same mapper, amount and property updates, plus an `InstructionsText` interface. Its `LocalizableString` call must match the current constructor, which means positional arguments and `MessageArg.Literal(value = ...)`.

Tests should pin down the following. A confirmed seller operation yields `userConfirmedFundsSent` with the formatted net amount, even when it is a PayPal transfer. An unconfirmed seller PayPal transfer yields `buyTakerPaypalTitle`. A buyer with the exact PayPal category gets `buyMakerPaypalInvoiceWait` with the gross amount. Details that are not `DescribedDetails` resolve without throwing.